The transaction list adapter that DashboardActivity holds as transactionAdapter is typed as DashboardViewModelAdapter, a name that says nothing about what it does: it displays the transaction history. The activity should refer to it by a name that makes its purpose clear to anyone reading or extending the dashboard code.

DashboardActivity keeps a public field, transactionAdapter, and the accessors getRvAdapter and setRvAdapter, all typed as DashboardViewModelAdapter. The comment on those accessors says the history observer reads the adapter and sets it as rvAdapter, so this is the list adapter for past transactions. The type name suggests a view-model component, which is misleading. The adapter class is being renamed to TransactionHistoryAdapter elsewhere. In this file I only need to update the import, the field type and the two accessor signatures. The field name and accessor names stay as they are, so any callers through getRvAdapter/setRvAdapter keep working without edits.

Because the accessors are public, every other file that names the old type also needs updating, probably the history observer above all. I should search the project for DashboardViewModelAdapter so nothing still points to the old class. Alongside this, the click lambda TransactionDetailsLauncher gets clearer parameter names, position and item; its behaviour does not change. The rename changes no behaviour, so a compile of the whole project plus the existing dashboard tests should be enough. A test could check that tapping a transaction row still opens TransactionDetailsActivity with the paymentHistory extra.